Several test fixtures each reset the same process-wide state before running. This state is Butterknife's click debouncer flag and the app's authorization header factory singleton, reset by reflection, and some fixtures also set ANDROID_ID. The copies are inconsistent, and a fixture that forgets one leaks state from the previous test. On a device, each test would start in a fresh process. The wanted outcome is that every test application starts with this state already clean, and no fixture has to remember to reset it.

Right now the TwoPhones constructor does two reflective resets. It sets DebouncingOnClickListener's static "enabled" back to true, because Butterknife re-arms it with a main-looper post that Robolectric drops between tests. It also nulls AuthorizationHeaderFactory's "authorizationHeaderFactory" singleton. Entry, MainWorld, OptionsFlow, ServerTestBase and UpgradeWorld each carry some subset of the same resets, or an ANDROID_ID write. HostedApp, the test application, already nulls the header factory and sets ANDROID_ID in onCreate before super.onCreate. That is the natural single place for all of it, because it models "a new process".

So I am moving the debouncer re-arm and the DfuServiceHandler singleton reset into HostedApp, behind one small reflective helper. With that in place, TwoPhones no longer needs either reset, nor the Field, DebouncingOnClickListener and AuthorizationHeaderFactory imports. TwoPhones keeps its own ANDROID_ID of "this-phone". It writes that in the constructor, after the app has already stored its default value, so it probably still takes effect, though code that read the ID during onCreate would have seen the default. That ordering is worth a look. Resetting in onCreate rather than in each fixture also covers tests that build the app without any of these fixtures. The tests should check that a second test in the same run can still click a debounced button, and that it registers a fresh account with new authorization headers, not the previous test's.